Saving instalments sometimes fails even when the amounts clearly add up to the fee. For example, 1748.29 + 10048.74 + 2.97 against an 11,800 fee is rejected. Instalments entered in paise that match the fee to the paisa should save, because users cannot get past this screen otherwise.

Right now onSaveClicked compares presenter.getInstalmentsTotal() with presenter.getFeeAmount() using exact double equality. Summing decimal amounts as doubles builds up representation error, so a total that is 11,800 on paper can land a hair off and fail the == check. The user is then told the amounts don't match. The displayed difference is truncated to int, so it probably shows 0, which makes the rejection even more confusing.

Money here has two decimals, so I'll compare both sides rounded to paise: Math.round(x * 100) on each side. I prefer this to an epsilon tolerance because it matches the unit users actually type, and it still rejects a genuine one-paisa shortfall. The comment above the check needs updating to describe the rounding. A test should add instalments of 1748.29, 10048.74 and 2.97 against the tutor fee settings, tap save, and expect the screen to finish. The existing test requiring the total to include the tax should keep passing.